When the main tab screen is opened from a notification, or an already running instance receives a new intent asking for a specific tab, it always lands on the first tab and the notification is not handled. It should show the requested tab and act on the notification.

The notification handling lives in the onPostCreate(Bundle, PersistableBundle) override. As far as I know, Android only calls that two-argument overload for activities declared with a persistable mode, so for a normal activity this code never runs. Overriding the single-argument onPostCreate(Bundle) fixes that, and the PersistableBundle import is then unused and can go. In onNewIntent, the tab branch calls setCurrentTab(0) in both places, so the "tab" extra is effectively ignored. On top of that, extractIntentIntExtra probably reads getIntent(), which still returns the old launch intent unless I call setIntent(intent).

I could read the extra straight from the intent parameter. Calling setIntent is better, though, because it keeps the helper and any later getIntent() reads in agreement. The default of tab 0, used when the extra is absent or -1, stays as it is. An out-of-range index is not validated here, and that still needs a look. Tests should check that a new intent with "tab" selects that tab, and that a launch from a notification runs the handling in onPostCreate.